In the shop screen's drawing of a selected friend item, the local that holds the purchase quantity is named just `s`. That makes the quantity label and arrow-drawing code hard to read. Give it a descriptive name so its purpose is clear, with rendering left exactly as it is.

In this ShopScreen branch, the code draws the Friend icon. It then turns `screen.quantity` into a string held in a local called `s`, measures it with `TextRenderer.font.stringWidth`, draws it in yellow above the icon, and uses that width to place the arrows from `OptionMenu.drawArrows`. The one-letter name hides that this is the amount the player is choosing. Nearby files are getting the same treatment for vague locals, such as `aw` and `oncheck` in the login screen and `index` in the option menu tabs. So I'll rename it to `amountText` and leave it at that.

This is a pure rename inside one block, so I keep the string concatenation, the coordinates and the colour argument as they are, and I don't restructure anything. The only risk is missing one of the three uses, the width call, the draw call or the declaration, which would break compilation. There is no behaviour to test beyond the shop rendering looking the same.